The API client always talks to one fixed address, so it can't be tested against a local fake server. The Robolectric tests for the app and the client need every request to go to a mock server they start, and they need to inspect what was sent. The app also has no way to create an account: users can log in but not register. I want the server address to be configurable at run time so tests can redirect it. I also want a registration call that works without a stored token, so new users can sign up from the app.

Today `BASE_URL` is a private compile-time constant, so every request the client builds is tied to the production host. The OkHttp client is private, and the `json` instance used in the decode paths is not shared in a form the rest of the module can use. Tests in this package have no way to redirect traffic or reuse the same parsing setup. The new `FakeApi` helper sets the `api.base.url` system property to its MockWebServer address. The client has to read its base URL through something that honours that property, probably an `ApiConfig` object, on every access and not once at class load.

I'm turning `BASE_URL` into a getter that delegates to `ApiConfig.BASE_URL`, and I'm not injecting a URL through the constructor. Screens such as `UploadScreen` are handed an `ApiClient`, and the tests create `ApiClient(context)` directly, including `ApiClientTest` and the `start` helper in `AppTest`. A getter means no call site has to change, and each `FakeApi` instance that sets the property before the client is used takes effect. I'm also making `json` a top-level value with `ignoreUnknownKeys = true` so DTOs can stay narrow while the server adds fields. I'm making `http` internal so same-module code can reach it. I need to check that no other declaration named `json` now clashes with the top-level one.

For sign-up, `register` posts the body through `postJson` with `auth = false`, so a stale token is never attached. I'm also adding a generic JSON call that returns an `AuthResponse`. It adds the bearer header only when `auth` is true and a token is stored, sends GET and DELETE without a body, and defaults other methods to `{}`. On failure it uses the server's `error` field, or falls back to `HTTP <code>` when the body is empty or not parseable. That call builds its own absolute URL, so I still need to check whether it should go through the configurable base like everything else.

The tests should pin down four things. A failed response surfaces the server's error message, or the status-based fallback when the error body can't be read. The Authorization header is present only when a token is stored. Blank filters are dropped from the resources query. A failed login leaves the previously stored token in place. The app-level tests should confirm that home, meta and resource detail load from the fake server, and that unknown routes come back as 404s that the UI reports.